When the reader screen closes while the book details are still loading, the cancelled load is reported as a failure, so a cancellation shows up as an error. A load cancelled along with its screen should just stop quietly, with no error and no further state updates.

Right now bookDetailLoader wraps BookInfoParser(source).fetchBookInfo(model.bookUrl) in runCatching. That catches everything, including the CancellationException thrown when the coroutine is cancelled. So the result comes back as a failure, and the code goes on to handle it like a real fetch error, which probably means writing an error into model.detail. Even a success that finishes just as the screen goes away would still update state. I could filter CancellationException out inside the onFailure branch. But calling currentCoroutineContext().ensureActive() straight after runCatching is simpler: it throws again if the job was cancelled, so neither branch runs, and it does not depend on which exception type the parser happened to raise.

catalogLoader has the same pattern around TocParser.loadToc, and I'm putting the same check there. Other loaders that use runCatching probably need a look too. A test should cancel the coroutine while the fetch is in flight. It should then check that model.detail records no error and the loader ends with cancellation. Normal success and real failures should behave as before.